The navigation update objects, such as the attendance, library and audio openers, are private to their own files. That keeps the view model and tests elsewhere in the state package from reusing or checking them. They should be visible across the module and follow one consistent style for pushing onto the back stack.

Today OpenAttendanceUpdate is a private class. It sets selectedDestination to Attendance, pushes Attendance through a top-level pushDestination(state, destination) helper, and sets focusedAttendanceEventId to resolvedEvent and attendancePreferEventHub to useEventHub. Because it is private, nothing outside this file can build or test it. The library and audio openers have the same limitation, and the view model is also opening up its own members to internal. So I make the class internal, which fits OpenScoresUpdate and SwitchChoirUpdate, and I do not make it public, since nothing outside the module needs it.

At the same time I switch the call to state.pushDestination(AppDestination.Attendance) so every opener uses the same receiver form. That extension has to exist on AppUiState, probably in a file not covered here. A test should check that the copied state has Attendance selected and on top of the back stack, that a null resolvedEvent clears any earlier focus, and that useEventHub passes through unchanged.